When the ID card front or back image upload in the personal information step of payment signing fails, or is cancelled because a new image is picked, the loading dialog can stay on screen and block the user. The dialog should always close once the upload attempt ends, whatever the outcome.

Both collectors, one for the ID card front and one for the back, show `loadingDialog`, call the suspending `personalViewModel.setIdCardFront(file)` or `setIdCardBack(file)`, then call `dismiss()`. The dismiss only runs when the call returns normally. If the call throws, the dismiss is skipped. It is also skipped on cancellation, because `collectLatest` cancels the running block when a new file is emitted, and cancellation arrives as an exception at the suspension point. The same happens when the collecting scope goes away. In all these cases the dialog stays up.

I'll wrap each suspending call in try/finally so `dismiss()` always runs. I don't add a catch. Swallowing the exception would hide failures, and catching broadly would also eat `CancellationException`. Whether errors get reported should stay as it is today, which I should check in the view model. Dismissing during cancellation may run after the view is gone, so that path needs a look. A test should make the setter throw, and separately emit two files quickly, then confirm the dialog ends dismissed in both cases.